The album preview screen still depends on the old base utility helpers for list checks and background execution. Those helpers are being replaced across the codebase by renamed collection and executor utilities. This screen should use the current ones, so that the old helpers can be retired. Photo saving and the page indicator must behave exactly as before: the save runs off the main thread, and the "n/total" text stays the same.

Right now AlbumPreviewLayout imports ListUtil and ThreadPool from the base utils packages. When the download button is clicked and permission is already granted, it disables the button so saves cannot overlap, then hands savePhoto() to ThreadPool.backgroundExecutor. On page change it stores the position and uses ListUtil.isEmpty(photoPaths) to get the total for the indicator, so a null or empty list shows "n/0". The project is moving to CollectionUtils and ExecutorPools, probably as renamed equivalents, so the work here is only to point the imports and the two call sites at the new names: ExecutorPools.background.get().execute(...) and CollectionUtils.isEmpty(photoPaths).

I'm not changing the logic. There are no new null checks, and the indicator arithmetic and the button disabling stay as they are. The thing to confirm in the whole project is that CollectionUtils.isEmpty treats null the same way ListUtil.isEmpty does. I also need to check that ExecutorPools.background is a lazily obtained executor with the same get() shape, and that it is not a single serial queue with different behaviour. A compile covers most of the risk. If there is a test, it should assert that a null photo list gives a total of 0, and that savePhoto runs on a background thread while the button stays unclickable until onSaved.